MainViewModel keeps nearly all of its collaborators and its error flag private. Code elsewhere in the same module, such as tests and helpers that take the view model as an argument, cannot reach them without reflection or duplicated wiring. That makes the main screen's loading, deeplink, notification and analytics paths hard to exercise and check in isolation. The collaborators those paths use, and the errorShown flag, should be reachable from anywhere inside the module but stay hidden from other modules. Behaviour and the constructor signature should not change. Several other view models in the module need the same treatment.

MainViewModel takes a long list of collaborators as constructor properties, almost all private. It then stores clearInMemoryCacheUseCase and toolbarViewTypeInteractor a second time, under their interface types, in private properties. It also keeps two private flags, errorShown and stateRendered. Only the class body can touch any of this. So a test, or a helper function in another file of the module that receives the view model, has no way to reach the notifications, banner, suggestions, products, deeplink, analytics or config collaborators. Nor can it read the error flag that the deeplink and product refresh failure callbacks set.

The need is module-internal access, not a public API. Kotlin's internal fits that exactly. Dropping the modifier would make these members public and expose them to every consumer of the module. An annotation such as VisibleForTesting on private members would not let sibling code compile against them. Reflection in tests is brittle and hides renames. I widen only the members that the loading, deeplink, notification, analytics and performance paths touch. That set is notificationsActions, bannerActions, the important-suggestions interactor and mapper, allProductsInteractor, favoriteProductsUiMapper, galroDexActions, balanceActions, cardDeliveryInteractor, the deeplink interactor and params, the amplitude handler, both stat mappers, configActions, notificationsInteractor, mainScreenPerformanceSender and tordeFenWelviTroActions. The routers, renraRiaActions, searchActions, cardDeliveryUiMapper, the click helpers, storiesActions, the preferences and clientManager stay private, and so does stateRendered. Widening everything would blur which parts are meant to be reached from outside the class.

The two interface-typed copies become internal as well. Because they are declared as ClearInMemoryCacheUseCase and ToolbarViewTypeInteractor, outside code reaches only the interface members, not the Impl types that come in as constructor parameters. Those parameters are not properties, so they remain inaccessible. errorShown becomes an internal var, which means the setter is module-visible too, not just the getter. Its semantics are untouched: it is still only set by the failure callbacks, and renderState still reads it as before. The constructor's parameter names, types and order do not change, so whatever builds this view model probably needs no edit. That is worth a quick check of the DI setup.

One edge case deserves a look. Internal members get mangled JVM names, so any Java code in the module that might reach these properties would see odd accessor names. I expect callers to be Kotlin, but I should confirm. Internal also gives no protection across modules that share a compilation unit through test fixtures, so a test module would have to be part of the same module to benefit.

The same widening applies to sibling view models. In AllProductsViewModel it covers the interactor, mapper, router, quaraRaActions, the entity mapper, balanceActions, the interface-typed cache use case and updateContentState. In AccountSelectionViewModel it covers bindingFlag, configActions and accountFilterMapper. In CardDetailsViewModel it covers a larger set of use cases, interactors and activeJobs. In BelnoLorViewModel it covers router, the analytics controller, belnoLorActions and loadData, which already takes the view model as a parameter and reads its fields. Keeping the pattern consistent across these classes avoids surprise about which members are reachable.

Tests should show that code in the module, for example a test, can now read the widened collaborators and errorShown directly. They should also show that the main screen still renders the same states for the same inputs, since only visibility moves. A compile-level check that a separate module still cannot see these members would confirm the boundary holds.